Services and receivers pass bare numeric result codes such as 9006, 9017 and 9022, and the same number has to agree between sender and receiver by convention alone. Give these codes one shared, named definition so senders and handlers cannot drift apart silently and readers can see what each code means.

In CheckUserAllowedLivetickerService, when getContent(resp) is non-null and true, it calls callback.send(9006, null). FantickerLoginResultReceiver switches on the same literal 9006 to call onTickerAllowed(). LivetickerService, LivetickerMatchService and LivetickerHostFragment use 9006 too. Nothing ties these together except the number, so a typo or a renumbering on one side would quietly send the result to the default or error branch.

I'll use a named constant in the shared util Constants class, RESULT_LIVETICKER_OK, and reference it here and in every sender and switch. Case labels need compile-time constants, so it has to be a static final int. The same pass covers 9001, 9002, 9007, 9008, 9017, 9021 and 9022. The values must stay exactly the same, so this is a pure rename with no change in behavior. Comments that still quote the numbers can stay. A test should check that each constant equals its old literal and that the ticker-allowed path still reaches onTickerAllowed().